The image and video loading code in GalleryViewModel assigns each MediaStore query result to a local cursor variable only to return it on the next line. This is a small readability cleanup: return the query result directly in both places, with no change in behaviour.

In both the image and the video loaders, a block builds a selection and selectionArgs from appDirPath. It then calls contentResolver.query with the external content URI, the projection and a DATE_MODIFIED DESC sort order. The result goes into a local val named cursor, and a bare cursor expression follows so the block yields it. The variable adds nothing. No null check, logging or other work happens between the assignment and its use. The fix is to make the query call itself the last expression of the block. The value passed to the code below stays the same, including a null return from query, so whatever null handling comes after still applies.

The two loaders have the same shape, so I edit both and leave the rest of them alone. A shared helper for the two queries would be a bigger refactor than this cleanup needs. Nearby, getAdSize in VideoPreviewActivity gets a similar tidy-up: a clearer name for its width variable, the SDK check written as Build.VERSION_CODES.R, and an unused import removed. No new test is needed. Existing gallery loading should still return images and videos newest first, and filter by appDirPath when it is set.